RotatedTextView does not update reliably today. Calling setTextRotation leaves the view showing the old angle until something else happens to trigger a layout or redraw. Changing the text size, color or typeface also does not refresh the cached rotated drawing, so the view can keep showing stale styling. Both kinds of change should show up right away.

At present setTextRotation only stores the field. drawPropsNeedUpdate() does compare the normalized old and new angles, but that check only runs during a measure or draw, and nothing schedules one. Because rotation changes the measured size, I need to call requestLayout() as well as invalidate(). invalidate() alone would redraw within stale bounds.

The paint check is broken in a subtler way. createDrawInputs stores the reference returned by getPaint(). getPaint() probably returns the same TextPaint object every time, so drawPropsNeedUpdate compares an object with itself and never sees a change. So I will store a copy in drawInputs.paint instead. I could rely on TextPaint equality, but I don't trust Paint.equals to mean field equality. I also probably can't rely on the text color being on the paint at this point. So I copy the paint and set getCurrentTextColor() on the copy explicitly. Then I compare only the fields that matter here: text size, color and typeface. Typeface is compared by reference, which should be fine, since setTypeface swaps in a different object. Other paint attributes, such as letter spacing, would still go unnoticed, and that needs a look later.

Tests should check three things. After setTextRotation the view requests a layout and measures to the rotated size. After a change to text size, color or typeface, the next draw rebuilds the props. Setting an equivalent angle such as 360 versus 0 should not force a rebuild.